BaseActivityComponent declares its Hilt contracts through opaque, unclear names such as h.a.a.c.b.a, h.a.a.c.c.e_2.a and h.a.b.a. Nobody can tell which entry points the activity component actually provides. The declared supertypes should be the readable Hilt contracts, so the component wiring can be understood and kept consistent with the rest of the DI code.

At present BaseActivityComponent implements ActivityCallback and HiltViewModelFactory.b, plus three interfaces whose short names say nothing. The fragment base classes are moving from e_2, f_2 and b to FragmentComponentManager and GeneratedComponentManagerHolder, and the generated component file now pulls in DefaultViewModelFactories and the builders. The activity component needs to declare the same named contracts those call sites expect. That means ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityCallback stays.

I'm replacing the whole supertype list instead of aliasing the old names. Keeping both sets would leave duplicate contracts that could diverge. ActivityComponentImpl extends this class, so its method names probably have to match the new interfaces' abstract methods. That needs a look, along with any caller that casts to the old types. A build plus a test that obtains a fragment component and an activity ViewModel factory through these entry points would pin it down.